Tab-switch analytics on the top screen report the wrong genre. The screen-view and page-view events send the raw tab index, while the app stores a normalized genre for that tab. Events should carry the normalized genre so reports match the content users actually see.

In the tab-selected callback of TopFragment, I set app.setGenre(viewModel.normalizeTab(position)) and load the area for app.getGenre(). But trackScreenViewWithGenre and trackRatPageView still get the raw position. normalizeTab exists because a tab index does not always equal the genre value; the tab order may be reordered or offset. So the analytics can tag a page view with a genre the user is not looking at, and it disagrees with what sharedViewModel.loadAreaSelected receives.

The simplest fix is to pass app.getGenre() to both tracking calls, since it was just set from the normalized value. Calling normalizeTab(position) again would also work, but it duplicates logic and could drift. The "top_men" versus "top" choice based on isLocationEnabled stays as it is. A test should select a tab whose index differs from its normalized genre and check that both tracking calls receive the normalized value.